The view-binding classes call into a project-local helper package (`binding.ViewBindingUtils`, `binding.ClickListener`) instead of the ButterKnife runtime they already implement `Unbinder` from. Point them at ButterKnife's own internal helpers so the bindings depend on one library and not a parallel copy.

In CategoryMenuAdapter$ViewHolder_ViewBinding, the constructor fills `thumbnail` and `name` through `ViewBindingUtils.findRequiredViewAsType`, passing the view id, a "field '…'" description and the expected class. Yet the class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` taking the same four arguments. So here the fix is only to swap the import and the call receiver. Both lookups stay required, as the class comment says, and unbind is untouched.

The same swap has to happen in every sibling binding, and some need more care. The warehouse option adapters call the non-required `findViewAsType`/`findView`. At least the selected-row holder moves to the required form, so a missing view probably fails at bind time instead of leaving a null field. Click handlers move from `ClickListener` to `DebouncingOnClickListener`, keeping the same `doClick` override. Once nothing imports the `binding` package it can probably go, but other users still need a look. A test should inflate each layout and check that binding still succeeds.